The Dagger factory for PaxStoneMigrationPreferencesManager is still typed against the unclear `mg.a_2` interface for its own contract and for the providers it receives. The neighbouring factories in identitylib, autoreceipt and the reader package are being moved onto the standard `javax.inject.Provider`, and this one needs to match. Otherwise the graph cannot hand it ordinary providers, and it stays out of step with the rest of the module. It should keep building the manager lazily, as it does now.

PaxStoneMigrationPreferencesManager_Factory implements the bare `a_2` type. It holds two `a_2`-typed providers, one for SharedPreferences and one for IdentityModel, and accepts them through both its constructor and the static `create`. `get()` reads both providers and passes the values to `newInstance`, so nothing is resolved when the factory is built. The other factories in this set (UserLoginStateProvider_Factory, IdentityPreferencesManager_Factory, AutoReceiptFeatureFlag_Factory, TipOnCardReaderHelper_Factory) are switching to `javax.inject.Provider`. Leaving this file on `a_2` would make callers mix two provider types for one graph.

The fix is a type swap: replace the import, the implemented interface, both field types and the parameter types of the constructor and `create`. `get()` and `newInstance` keep their logic, because `Provider.get()` has the same shape. I keep the raw `implements Provider` rather than adding a type argument. The sibling identitylib factories do the same, and tightening it here alone would be inconsistent. Whether `get()`'s declared return type still compiles against a raw Provider needs a quick look. The Toothpick factory for the same class is also changing in this set, so whatever wires this manager needs checking too. A test should build the factory with two stub providers and confirm that neither is called during `create`. It should also confirm that each `get()` calls both and returns a new manager.